The sort dialog and its option rows take their "sort type chosen" handler as a dedicated callback interface, `callbacks.SortTypeCallback`. Callers that already hold an ordinary Kotlin one-argument function have to adapt it to that interface first. The dialog content, the options list and the per-entry click handler should accept a plain one-argument function, so callers can pass a lambda directly and the extra callback type is no longer needed.

Right now `SortOptionsList` stores `onSortTypeChosen` as a `SortTypeCallback`. It receives that object from its constructor, alongside the entries map, the `shouldShowDialog` state and the selected index. Inside the row-building code it pulls the callback into a local so that each entry's click can report the entry's value. `SortDialogContent` and `SortEntryAction` carry the same type. `SortEntryAction` calls `invoke(entry.getValue())` on it and then closes the dialog. The only thing the interface is used for is that single-argument `invoke`, which `kotlin.jvm.functions.Function1` already provides. I'm switching the field, the constructor parameter and the local in all three classes to `Function1`, and swapping the imports to match.

The other option is to keep `SortTypeCallback` and add adapters at the call sites. That leaves a one-method interface duplicating a standard type, and every caller has to keep wrapping. Because all three classes pass the same object from one to the next, they have to change together. A mismatch would stop the types lining up when `SortOptionsList` builds `SortEntryAction`. Whatever constructs `SortDialogContent` probably needs updating too, and I still need to check whether `SortTypeCallback` has other users before I delete it. `Function1` is raw here, so `invoke` takes an Object, and the map value is passed through unchanged. A test should check that clicking a row, whether on the row itself or on its radio button, calls the supplied function exactly once with that entry's value and then closes the dialog.